The fingerprint settings screen opens with its switch and title in their default state, whatever the member saved earlier. Flipping the switch also does nothing, so the choice never persists. The screen should show the saved fingerprint sign-in setting when it opens, with the title saying whether it is enabled or disabled. Each toggle should be stored so the preference takes effect.

Today FingerPrintSettingsActivity only builds its SwitchBinding, sets the content view and fills the toolbar title. It never reads the "fingerprint_switch_status" preference, even though its class comment says the switch reflects it, and it attaches no change listener. So the switch is meaningless. In onCreate I'll read the preference from MainApplication.preferences, defaulting to "false" and treating only the exact string "true" as enabled. I'll set the SwitchCompat's checked state from that and pick the title between fingerprint_authentication_enable and fingerprint_authentication_disable. Then I'll attach FingerprintSwitchListener, which takes the activity, to store each change.

Order matters. The checked state must be set before the listener is attached, or loading the stored value would fire a spurious write. I'm also moving the activity from AppCompatActivity to ActivityHost, the same as the other screens in this package, probably because the shared listeners expect that host type. A test should check that a stored "true" opens checked with the enable title. It should check that a missing or "false" value opens unchecked with the disable title. And it should check that toggling writes the new value back.